The serialization framework's core types have been renamed: the serializable interface, the wire stream passed to read and write, the checked exception, and the helper that skips unwanted fields. AppSettings still refers to the old names in its class declaration, its binary and JSON read/write methods, validate, and every skip call. It probably no longer builds against the renamed framework. AppSettings should move to the new names with no change in behaviour. Its binary and JSON formats, its field handling and the code that caches it must keep working exactly as they do now.

AppSettings is a struct with five fields. In read, it loops over fields until the stop marker. For ids 1, 3, 4 and 5 it accepts a string only when the wire type is 11, and otherwise skips the value so the stream stays aligned. For id 2 (code) it also calls setIsSet(true) to record presence in bits[0]. Any unknown id is skipped rather than rejected. write and writeJson call validate first, and validate is currently empty. readJson also calls validate before it reads. Both JSON methods catch any Exception and rethrow it wrapped in the framework's checked exception.

The need is purely a naming one. The framework now calls the serializable interface BookSerializable, the stream WireProtocol, the exception ProtocolException and the skip helper ProtocolUtil. Every place that names the old ProtoSerializable, ProtoStream, ProtoException or ProtoUtils has to follow. I could keep the old names alive with thin subclasses or wrappers so this file stays untouched. Java has no type aliases, though, so that would leave two parallel hierarchies, and every cast and override signature would have to pick one. A straight rename keeps a single set of types and lets the compiler find every place I miss.

The main risk is changing behaviour by accident. The wire type checks against 11, the set-bit handling for code, the skip-on-mismatch and skip-on-unknown paths, and the order of validate calls all have to stay exactly as they are. I should confirm that ProtocolUtil.skip handles every wire type the same way ProtoUtils.skip did, or the stream could fall out of alignment on fields it does not recognise. I also need to check that ProtocolException still has a constructor taking a Throwable, since both JSON catch blocks rely on it. The same goes for the struct begin/end and field end calls on WireProtocol.

Beyond this file, AppCacheManager has anonymous callbacks whose isValid and setConfig overrides take the serializable interface and cast to AppSettings. Those signatures must switch to BookSerializable, or the @Override annotations will fail. Every other struct implementing the interface, every caller that catches the old exception, and the import lines all probably need the same treatment. A project-wide search for the old names is the way to be sure nothing is left behind.

Tests should confirm that nothing observable moved. A binary write/read round trip with all five fields set should reproduce the object, with code's presence bit set. Reading input where a known id arrives with a wrong wire type should skip that value and still parse the next field. An unknown field id should be skipped without error. A JSON round trip should match, and a malformed JSON object should surface as ProtocolException. Finally, the cache manager should still accept and load an AppSettings instance through its callbacks.